Callbacks across the app are typed against our own function interfaces (ComposeFunction2, Function1, UnaryFunction) rather than Kotlin's standard function types. Code that hands us Kotlin lambdas then fails at the casts. We want every such callback slot, including TaggedCallback's receiver, to use the standard Kotlin function types consistently.

In TaggedCallback.removeFromList I cast this.receiver to functions.ComposeFunction2 before taking ListenerRegistry.lock and rebuilding the listener list. Other classes are moving to the standard types at the same time: ContentWrapper, RecomposeAction and the DispatchFunction classes now implement kotlin.jvm.functions.Function2 or Function1. So a receiver built from those classes or from any plain Kotlin lambda probably no longer matches the old interface, and the cast would throw a ClassCastException. I'll switch the cast to kotlin.jvm.functions.Function2. I'll also swap the imports: the functions.ComposeFunction2 and functions.Function1 imports go, and the Kotlin Function1 and Function2 imports replace them. Any other uses of Function1 in this file then resolve to the Kotlin type.

I could keep both interfaces and add adapters, but that would mean wrapping at every boundary. It would also break identity-based lookup when removeFromList matches the receiver in the list, so a single type throughout is cleaner. The removal logic itself stays as it is, including the lock and the build-then-swap of the list. A test should register a plain Kotlin Function2 lambda, call removeFromList, and check that exactly the first occurrence is removed with no cast failure.